Many adapters and view holders wrap every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, across the codebase, with no change in behaviour.

NewCourseVideoAdapter builds its group and child holders by casting each findViewById result, such as tvCourseExTitle and arrow_view, to TextView or ImageView. The same pattern repeats in HomeCourseAdapter, MyCourseAdapter, LiveListAdapter, CourseListAdapter, NewMessageAdapter, SchoolAreaDetailsAdapter and several item holders. Assuming the project compiles against an SDK where findViewById is generic, which probably holds but I should confirm, the target type comes from the assigned field. That makes the explicit cast redundant. I will drop it everywhere rather than leave the codebase half converted.

Type safety does not change. The implicit cast still throws if a layout gives an id to a different view kind, so the comment in ClassTypeGroupItemViewHolder needs to speak of assignments, not casts. I will leave the casts on itemView itself, such as (RelativeLayout) itemView, in place, because itemView has a plain View type. The inflate calls with a null parent also stay as they are. There is no new behaviour for a test to cover. A clean build with no redundant-cast warnings and unchanged screens is the check.